The account-update listener, like much of the messages code, goes through local helper classes (ListUtils set construction, FutureCallbacks, DirectExecutor) that duplicate Guava. These should be replaced with the standard Guava equivalents so the code is consistent and the duplicate helpers can eventually go away.

Today onAccountsUpdated builds a HashSet of account names by passing the transformed UrlParams.accountsFor(context) list to ListUtils.newHashSet. It then chains accountRepository.getAccounts() through FutureCallbacks.transform with a ResultCallbackAdapter (mode 3) on DirectExecutor.INSTANCE. Guava already provides Sets.newHashSet, Futures.transform and MoreExecutors.directExecutor, and the same migration is happening in ConversationListPresenter, the read-receipt settings tasks and RegisterDeviceHandler. So I swap each helper call for its Guava counterpart and add the three imports. ListUtils.transform stays, because only the set construction and the future plumbing are in scope.

The behaviour should not change. The callback still runs on whichever thread completes the future, and the adapter still gets the same name set. What I still need to check is that ListUtils.newHashSet and FutureCallbacks.transform really match Guava's semantics: the set's contents, and how failures propagate through the transform. A test should pin down that the adapter receives the current account names and the repository result.